Repository classes resolve their WelrerenApis instance lazily with no locking. The first calls often come from several IO-dispatcher threads at once, so the API object can be resolved more than once. Each repository should resolve it exactly once, even when first uses run concurrently.

In WithdrawalRepositoryImpl, apis is a lazy delegate built with LazyThreadSafetyMode.NONE and an ApisLazyInit(this, null, null) initializer. Its own comment says that concurrent first access from several IO threads may resolve WelrerenApis more than once. The calls run on the IO dispatcher, so that race is realistic. The same NONE pattern appears in the other repositories: Deposit, Document, Currencies, Countries, Client, Menu, Promotion and Localization use lazy, and Account and Wallet use inject. I want SYNCHRONIZED in all of them for a consistent fix.

I choose SYNCHRONIZED over PUBLICATION because PUBLICATION can still run the initializer more than once, and the goal is a single resolution. The locking cost only matters on first access. The unrelated application lazy in the localization repository stays NONE. ApisLazyInit stays in use here, and the KoinComponent note stays true. Each comment has to change to describe the locking. A test should start many coroutines on Dispatchers.IO that touch apis at the same moment and assert that the initializer runs once.